The club details screen leaks database cursors. The city lookup cursor stays open when it holds no rows, and the cursor used to check for a duplicate phone number is never closed. Separately, the "phone added" confirmation appears even when saving the contact to the address book fails. Cursors should always be released, and the confirmation should only show on success.

In the club data loading, the city cursor is closed inside the branch guarded by `city != null && city.moveToFirst()`. A non-null but empty cursor therefore never gets closed. I'll move the close into its own null check after that block, so it runs whether or not the first move succeeds. In the duplicate phone check, `cur` is looped over to set `exists` but is never closed. I'll close it right after the loop and before the `exists` branch shows a dialog. I'm assuming here that `cur` cannot be null at that point, since the loop already uses it. That is worth confirming.

When adding the contact, `showDialog(DIALOG_PHONE_ADD)` runs after the try/catch around `applyBatch`. So a `RemoteException` or `OperationApplicationException` only prints a stack trace, and the user still sees the success dialog. Moving the dialog call into the try, after `applyBatch`, ties it to actual success. A test should check that no dialog appears when the batch throws, and that an empty city result leaves no open cursor.